Several test classes start the course player by hand-building the same long Intent, with userId, courseId, classId, title and an empty courseImg. Several also repeat the same block that logs in student1. PlayerTest is one of them. The setup should be written once so the tests stay consistent and easier to read.

In PlayerTest, open() switches on Wi-Fi and then builds an Intent to CourseInterferceWebActivity from RuntimeEnvironment.getApplication(). It adds userId "1001", courseId "55", classId "7", the title "项目管理基础" and an empty courseImg. DiscussionTest, ExamTest, DownloadTest and ProgressTest build the same Intent, and only the course ids and title change. The login block, which writes uId and uName to user_info and calls updateLoginState, is also duplicated in ProgressTest, MyCoursesTest and LegacyCourseTest. I'm moving both into AppTestBase: a startPlayer(courseId, classId, title) that fixes userId at "1001" and courseImg at "", and a loggedIn() helper. Only the varying values become parameters, because every caller uses the same userId and courseImg.

In PlayerTest, open() shrinks to wifi(), startPlayer("55", "7", "项目管理基础") and later(1000). The Context, Intent and RuntimeEnvironment imports become unused and go. The remaining imports, including CourseInterferceWebActivity, still need a check for other uses. Behaviour shouldn't change, so the existing player tests passing unchanged is the check.